A dimension data set (the crosstab/OLAP-style result with nested row and column axes) cannot be used where the result of a query is expected to be a working data set. Callers that take a working data set reject it, so a dimension result has to be special-cased or converted. I want a dimension data set to be accepted anywhere a working data set is. When it is built from a working data set it should carry that set's data. When built from nothing it should be an empty one.

Today DimensionDataSetImpl only implements DimensionDataSet and DataDiscriminator. It keeps the source WorkingDataSet in a transient field and builds its nodes and cells from it. Its getExpressionEvaluator returns its own evaluator, or falls back to the wrapped set's evaluator when none is set and a set is present. Because it is not itself a WorkingDataSet, code that expects a working data set as a query result cannot take it. A wrapper or adapter would add another type to keep in step. Making the class extend WorkingDataSet is simpler. The constructor that takes a working data set passes it to the super copy constructor. The no-arg constructor has no source, so it starts from an empty CachedData built with null. I keep the workingDataSet field, since the axis and cell logic still reads it.

Once it extends WorkingDataSet, the class inherits getExpressionEvaluator. The override's fallback looks redundant, because the super copy probably brings over the source's evaluator, so I drop it. I still need to check that setExpressionEvaluator, which stays here, agrees with what the inherited getter returns. I also need to check that callers relying on the old null-safe fallback still behave. Other places that instantiate the class, or serialize it, need a look now that it carries the superclass's state. A test should pin down three things. A dimension data set built from a working data set is accepted where a working data set is required and reports the same columns. The no-arg instance is empty and does not fail. The evaluator reachable through it matches the source's.